The settings screen is out of step with the rest of the app, which now runs on AppCompat. It still uses the old framework preference activity, and it adds its toolbar by walking the view hierarchy. If the framework layout differs, that walk fails quietly and the screen shows with no bar and no way back except the system back button. The debug report also reads its token and location data from the old manager classes, which are being retired. Settings should always show an action bar with a working Up button and keep the same preferences. The e-mailed debug report should keep the same content.

Right now `SettingsActivity` extends `PreferenceActivity`. In `onPostCreate` it finds `android.R.id.list` and climbs three parents, hoping to land on a `LinearLayout`. It then inflates a toolbar from `R.layout.activity_settings` and inserts it at index 0. It also sets the status bar to light grey on Lollipop and later, and paints the list white. Each step is wrapped in a catch that only prints the stack trace. So when the layout guess is wrong, the user gets a screen with no bar and nothing in the logs beyond a trace. `setupPreferences` builds a flat list in single pane from `pref_top`, `pref_general`, `pref_notifications` and `pref_other`, with fake category headers between them. It also wires the `report_send` and `report_notifications` click handlers. `onBuildHeaders` loads `pref_headers` for multi-pane.

The underlying cause is that the framework activity has no supported way to host an AppCompat toolbar. The other controllers now extend `AppCompatActivity` and use the androidx APIs. So instead of making the parent-walk more defensive, I'll make this activity an `AppCompatActivity` too. It then gets a real action bar from the theme. `onCreate` turns on `setDisplayHomeAsUpEnabled`, and `onSupportNavigateUp` calls `finish()`, which replaces the old navigation click listener. The preference content moves into `SettingsFragment`, placed into `android.R.id.content` through the support fragment manager. Since it goes through `getSupportFragmentManager`, it is probably a preference-compat fragment. The fake-header assembly and the two click handlers belong there now. That fragment casts its host back to this activity, so the host class has to stay this one.

I only add the fragment when `savedInstanceState` is null. Otherwise a rotation or process restore would stack a second copy on top of the one the fragment manager already restores. `getSupportActionBar()` returns null if the activity's theme has no action bar, so I still need to check the manifest theme for this screen. The grey status bar and white list background go away. Whether the AppCompat theme gives an acceptable look, or the fragment needs to set a background, still needs a look on a device.

With the superclass gone, `onIsMultiPane` and `isValidFragment` no longer override anything, so their `@Override` annotations have to come off or the build breaks. I'm keeping them as plain methods for now, because other code in this class probably still calls them. The same goes for any preference-fragment classes further down, which I still need to review. After this they may be dead, and the `pref_headers` path no longer runs at all. That is acceptable because the single fragment covers every screen size.

The debug report body stays the same line for line, but its data sources change. The token now comes from `PushRegistration.getRegistrationId`. Locations come from `LocationCache`, which already replaces `LocationManager` in `MoonManager` and the other activities:
- `lastLocation` becomes `getLastLocation`.
- `lastCachedLocation` becomes `getSavedLocation`.
- `lastSentLocation` becomes `getLastSentLocation`.

The null checks and the "Unknown" fallback lines are unchanged. I need to confirm that these accessors return the same data as the old ones, so the report contents don't shift meaning. In particular, saved versus custom location differ elsewhere.

A test should check these things:
- Opening settings shows an action bar with Up enabled, and pressing Up finishes the activity.
- Recreating the activity leaves exactly one settings fragment in `android.R.id.content`.
- The send-report and notifications-help preferences still respond when tapped.
- The report body includes a "Token:" line, and it falls back to the "Last Location Unknown", "Last C. Location Unknown" and "Last Sent Location Unknown" lines when the cache is empty.